When a user logs out from their profile's menu, the session ends, but the app stays as it is and the dialog just closes. Screens may still reflect the signed-in user. After logging out, the app should start again from its launcher, signed out. Deleting an account should do the same.

Today LogOutViewModel.logout ends the session through the auth repository and clears the token, userId and profile in preferenceManager. It publishes Logout on the event bus, and the dialog then closes. Nothing sends the user back to a clean start, so anything already on screen keeps its signed-in state. BaseActivity already has restartApp, which relaunches the launcher intent in a new, cleared task and finishes. I'll reuse that rather than have every screen react to the Logout event. The view model shouldn't hold an activity, so I'll give it a loggedOut LiveData, starting false. It turns true only after the cleanup and the publish succeed, so a failure handled by handleException never triggers a restart. LogOutDialog observes it and calls restartApp on its activity.

DeleteAccountFragment gets the same treatment through its accountDeleted flag. Because the new activity may start while the old one is still finishing, restartApp marks the intent with an app_restarting extra. ActivityLifecycleTracker probably needs a look to honour it. The tests should check that the activity finishes and that the next started intent targets the launcher. After a relaunch, tapping the profile row should open MainAuthDialog.